The feed crashes when the "my schedule" card appears while the user has no scheduled session ids. For that view type the adapter gives the RecyclerView a null holder, and the RecyclerView does not accept one. Removing the schedule card also leaves a stale copy of it in the adapter's full item list, so it can come back later. The schedule card should show nothing, with no crash, when the schedule is empty. Once removed, it should stay gone.

In onCreateViewHolder, view type 11 returns a ViewHolderUpcomingSession only when FeedUtil.getMyScheduleSessionIds() is non-null and non-empty, and otherwise returns null. The existing comment already admits that a RecyclerView rejects a null holder, so an empty schedule breaks the feed. I could filter the card out of the list before it reaches the adapter. But the session ids can change between list building and binding, so the create step still needs a real holder. Instead I return a ViewHolderEmpty inflated from R.layout.empty_view, which gives a row of no height. In onBindViewHolder, the "holder != null" guard then becomes wrong: it would cast an empty holder to ViewHolderUpcomingSession. If the ids are filled in after the empty holder was created, that cast fails. I'll check "holder instanceof ViewHolderUpcomingSession" instead, which covers both the empty holder and the old null case.

Separately, the loop that removes the "my_schedule" card calls iterator.remove() on itemList but leaves the same entry in itemListAll. Any later rebuild from itemListAll would probably bring the card back, so I remove it from both lists before notifyItemRemoved. Tests should cover these cases:
- creating type 11 with null ids and with empty ids returns a non-null holder;
- binding that holder does not throw;
- binding an empty holder after ids appear does not throw;
- after the schedule card is removed, it is gone from both itemList and itemListAll.